The play-statistics reports for audio cards carry wrong numbers. On the recommend feed, "播放时长" and "播放进度" always go out as 0, because the read-time counter is cleared before the report is built. The focus and channel feeds have the same ordering problem, and they also read the recommend feed's counter instead of their own. Each feed should report the time actually listened on the previous track, then start the next track from zero. The recommend card also needs to compile again against the updated comment and operation dialogs and the renamed focus-change flag.

In the recommend card adapter, the `MediaPlayer` prepared callback first sets `RecommendFragment.sReadTime=0`. It then checks `!isFirst` and `mDuration!=0` and builds the "bofang_tuijian" map from that same counter. Because the counter has just been cleared, the reported duration is always 0, and the progress, which is `sReadTime / mDuration`, is 0 as well. The statistic is worthless for every track after the first. The cause is only the order of two steps: the reset belongs to the start of the new track, but it runs before the old track is reported.

I will move the reset so it runs after the `isFirst` block and before the `PlayInfoEvent` post. I could instead copy the counter into a local before clearing it, but that leaves two places that touch the value for no gain. Moving the reset keeps a single clear point and still resets the counter for the new track. The reset also still runs on the first load and when `mDuration` is 0, since it sits outside both conditions. So the first track, and any track after one with no known duration, still starts counting from zero.

The focus and channel adapters follow the same pattern and go further wrong. They clear their own `FocusFragment.sReadTime` or `ChannelAudioFragment.sReadTime` first, but they build "bofang_guanzhu" and "bofang_pindao" from `RecommendFragment.sReadTime`. That means they report whatever the recommend feed happens to hold. Each of them gets the same reorder, and each must read its own fragment's counter.

Several other items in this adapter no longer match their collaborators, which probably changed alongside. I still need to confirm each against the other classes. This file sets `FocusFragment.focusChange`, while the focus adapter already uses `FocusFragment.isFocusChange`, so I will use `isFocusChange` here and in `VideoContentReadViewModel`. The comment dialog is built through `CommentDialogFragment.newInstance` here and through `getInstance` in the focus adapter. I will switch both to the constructor, assuming it takes the same three arguments. `OperationDialogFragment`'s listener appears to be a property now, so I will assign `iOperationDialogFragment` instead of calling a setter. `mSubtitle`, `mAudioShareUrl` and `mAuthorAvatar` become non-null `String`, which probably fits `OperationDialogFragment(mSubtitle)` and `PlayInfoEvent` better. I will check that nothing assigns null to these fields.

In `VideoContentReadViewModel`, the follow handler iterates over `sCancelFocusList` and `sFocusList` and removes matches inside the for-each loop. On a java.util list, that throws `ConcurrentModificationException` if iteration continues after a removal. I will replace each loop with a direct `remove(mAuthorId)`. Two points need a look. First, I should confirm that the element type makes this resolve to removal by value, not by index. Second, the loop would remove every copy of the author, while `remove(element)` drops only the first, so I should check whether duplicates can reach these lists through the `add` calls.

Tests for the prepared callback in each of the three adapters should cover a non-first load with a nonzero `mDuration` and a preset counter. The map sent to `UmStatistical.mapAgent` must carry that preset value and the matching ratio, and the counter must be 0 afterwards. For focus and channel, the test should set a different value on `RecommendFragment.sReadTime` and confirm it does not leak into the report. A first-load case should send no report and still leave the counter at 0. For the follow handler, toggling follow and unfollow should move the author between the two lists without throwing.